The "At least X beads for Making Necklace" option gives the wrong count. For every necklace size from X upward it adds (size − 1)!/2, but it never counts how many ways the beads can be picked from the full set. With 6 beads and X = 4 it answers 75. The right count weights each size by how many bead subsets of that size exist, which gives 177. The explanation text shows the same flawed sum. The answer should count bead choices, and the worked explanation should show that weighting for every size, so users can follow and trust the result.

Right now the loop computes x for each size i. It uses (i−1)!/2, and forces x to 1 when i <= 2 because a necklace of one or two beads has only one arrangement. It then adds x straight into this.result. The explanation builds its pieces in parallel: ss collects the sizes, ss1 holds one line per size, and ss2 holds the sum expression. ss2 gets x.toString(). ss1 gets either ARRANGEMENT8, which is "(x_−1)!/2 = z_" inside the math markup, or ARRANGEMENT9, which is a bare "= 1" for the small sizes.

The cause is a missing factor. (i−1)!/2 counts the necklaces that can be made from a fixed set of i beads. The question is about choosing at least X of the n beads, so every size also needs C(n, i), the number of ways to choose which i beads go in. With 5 beads and X = 3, the sum should be 10 × 1 + 5 × 3 + 1 × 12 = 37, not 1 + 3 + 12.

My fix is to compute c = C(beads, i) inside the loop, using what is probably the fragment's existing combinations helper over BigInteger. I still need to check its signature and that it handles i = beads. Then I add c.multiply(x) to the result. I could fold everything into a single formula such as n!/((n−i)!·2i), but I'd lose the neat split that the explanation is built around. Keeping c and x separate lets the text show "ⁿCᵢ × (i−1)!/2 = product", which matches how a user would work it out by hand. The forced x = 1 for i <= 2 stays as it is. Those sizes are now also multiplied by c, which is correct: for i = 1 there are n single-bead "necklaces".

The display strings have to change along with the result. ARRANGEMENT8 becomes "= <sup>y_</sup>C<sub>x_</sub> × (x_−1)!/2 = z_". I'm moving z_ out of the math block so the product shows as plain text. ARRANGEMENT9 gets the same combination prefix with "× 1". Both now need y_ replaced with beads, and z_ replaced with the product rather than x. ss2 appends "c × x" so the sum expression shows the weighting. I also need to update the inline comments, including the worked example and the note about "× 1".

For the test, the existing screen test with 6 beads and X = 4 should now expect 177, which is 15 × 3 + 6 × 12 + 1 × 60. Its comment should spell out the C(6, k) factors so the number can be checked. I'd also like a case with X small enough to include sizes 1 and 2. That would pin down that the forced value of 1 is still multiplied by C(n, i). X = 1 with a few beads should give n + C(n, 2) + … rather than 1 + 1 + ….